On the nearby-place picker, the location listener restarts the default nearby search on every fix, about once a second. That overwrites whatever the user typed or scrolled to. Searching, or pressing cancel, before the first fix crashes, and so does a null location update. After a new search, the confirm button still holds the pick from the old list, so confirming returns the wrong place or fails. A failed "load more" page is never retried; the next request skips it. The list should stay stable once shown, early taps should be harmless, and confirm should only act on a pick in the current list.

Today `onReceiveLocation` checks `bdLocation` for null only around the `SPUtils` put of the city. It then reads latitude and longitude from it regardless, so a null delivery still crashes. On every fix it pushes `MyLocationData` to `baiduMap`, animates to zoom 18 and calls `poiSearch.searchNearby` with the default keyword. The comment ties this to a 1000 ms scan span, so the default search runs again roughly every second. Any list the user built with a typed keyword, or by paging, is replaced. I'll make a null location return at once, and keep the recentering on each fix.

Only the first fix should start the default search. I could add a boolean field to the presenter, but the map already tells me whether a fix has arrived: `baiduMap.getLocationData()` is null until the first `setMyLocationData`. So I read it just before setting the data, keep the result as `firstFix`, and return before `searchNearby` when it is false. Using the map's state keeps one source of truth, and the search and cancel handlers need the same check anyway.

Those handlers build a `LatLng` from `baiduMap.getLocationData()` without checking it, and the comment even admits a fix must have come first. For a typed search I return before touching the list when there is no location yet, since there is nowhere to search. For cancel, the list is already cleared and the keyword reset to the default before the check. Returning there is fine because the first fix runs the default search by itself. `onLoadMore` also dereferences the location data. Load-more should only fire once results exist, and so probably after a fix, but that path still deserves a look.

Stale selection is the next bug. The confirm button is selected only after a row click, and it is reset only at the end of `setupBottomSheet`. Its click handler indexes `viewModel.getPoiList()` with `selectedPosition`. When either reset path clears the list, that index points into a different list, or past its end. Wherever the list is reset, I'll call `adapter.setSelectedPosition(-1)` and unselect `container.confirm`, and update the comment on the confirm handler to match.

Paging has a similar drift. `onLoadMore` increments `pageNum` before it requests. When the result or its POI list is null, the listener calls `loadMoreFail` but leaves `pageNum` advanced, so a retry asks for the page after the one that failed. In that failure branch I step `pageNum` back when it is above 0. Page 0 stays as it is, because a first-page failure came from a reset and not from a load-more increment. The comment in `onLoadMore` should say that a failed page steps back.

Tests should pin down three things. After a row click followed by a new search, confirm is unselected and clicking it does not finish the activity. After a typed search, letting the main looper idle a few seconds leaves the result count the same. On an activity built without waiting for a fix, a typed search does not crash, and the list later fills from the first fix. A test for a failed load-more that retries the same page would also be worth having, if the fake search can be made to fail.